The booking detail screen works, but the code behind it is hard to read and to change safely. Its views and loop counters have meaningless names, such as numbered text views and i, i2, i3, and the village name sits in a variable called wechatNumber. Visibility is set with bare numbers instead of the platform constants. I want the detail and photo-grid code to read clearly, so a reviewer can tell which field fills which view and how the grid places each photo. What users see and how it behaves must stay exactly the same.

The screen is filled in by showDetail. It looks up the avatar, name, village, status, time, address, content, photo container, modify-time and action views by id, then writes the current booking into them. The views are held in locals named imageView, textView2 through textView8, relativeLayout and linearLayout. The village string is held in a local called wechatNumber, and nothing in this method has to do with a WeChat number, so the name is unclear and misleading. Visibility is set with the raw values 8 and 0. The content line, the action buttons and the photo container all depend on those numbers, and a reader has to remember that 8 means gone and 0 means visible.

showPhotos has the same problem. Its parameters are relativeLayout and strArr, and the loop uses i for the row, i2 for the column and i3 for the index. The existing comment about offsets already has to spell out "i2 = 0, i = 1" to say which cell the fourth photo lands in, and that shows the names carry no meaning. The captured final String str is the photo URL, and both Glide and the PreviewPhotoDialog click handler receive it.

I'm keeping this to renaming. Each view local gets a name that matches its id: avatarView, nameView, villageView, statusView, timeView, addressView, contentView, photosLayout, modifyTimeView and actionsLayout. wechatNumber becomes villageName. In showPhotos I'll use photosLayout, urls, index, row, column and url, and the offset comment will refer to column and row. The bare 8 and 0 become View.GONE and View.VISIBLE, which are those same values on Android, so every visibility call still does what it did. I could also fold the null checks into a helper or change the empty-string fallback held in str, but that would mix behaviour questions into what should be a reviewable, zero-risk cleanup. So the control flow stays exactly as it is. The shared str still serves as the time and address fallback and is then overwritten by the modify time when there is one.

The edge cases matter only because they have to survive unchanged. A null appointment content still hides the content view. An unknown status still makes EnumResolver return null, and the status text is left untouched. The actions stay visible only for status 0. A null fileUrl hides the photo container. A non-null one is split on ";", and empty segments are still skipped inside showPhotos without taking a grid cell, because the column only advances for a photo that is actually added. There is also the case where fileUrl is non-null but the split gives zero elements, and there the container's visibility is not touched. That is worth a separate look, but it is out of scope for a rename.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters of private methods, and showPhotos is called only from showDetail with the renamed photosLayout. I'll check that the View import already covers View.GONE and View.VISIBLE. It probably does, since View.OnClickListener is already used. I'll also check that no other method in the class relied on the old names.

A test should confirm that output is identical before and after. Four photo URLs with an empty segment between them should produce four image views. The fourth should sit at left margin 0 and top margin of one 90dp step, with width and height of 80dp. Clicking an image should open the preview with that image's own URL. Status 0 should show the actions and any other status should hide them. Null content and a null fileUrl should each hide their views. Null time, address and modify time should fall back to empty text after the existing prefixes.